Converting a NotificationsSettingChangeDone event to its proto form crashes with a NullPointerException when checkInTime is null. Users can have no check-in time set, and a() already drops the field when it is null, so c() should do the same. It should leave checkInTime unset rather than throwing, just as it does for weightTime, so these events are still sent.

Right now c() builds an EventPayloadNotificationsSettingChangeDone. It already handles the optional fields with safe calls: weightTime only gets set through `?.let` when it has a value, and the interval and weekday fields are probably handled the same way. It forces checkInTime with `!!` and then calls toLong(). An inline comment even points out this mismatch with a(), which drops checkInTime when null. So any event with no check-in time set crashes during serialization. That is inconsistent with the rest of the class, and it seems to come from the field being treated as required for no real reason.

The fix is to give checkInTime the same pattern as weightTime: set the builder field only when the value is non-null, otherwise leave the proto default unset. I would not use a sentinel such as 0. That would wrongly look like midnight and would not match a(). The Boolean flags keep their `!!`, so the KDoc needs updating to move checkInTime from the throwing group into the optional group, and the inline comment should describe the new behavior. A test should build an event with checkInTime null and check that c() doesn't throw and that the proto reports checkInTime unset. A second test with a value should check that it comes through as a long.